Several small helpers misbehave. Wrapping a Single with the online check runs the upstream work twice. Stripping markdown links mangles text holding more than one link. Simple markdown output keeps HTML tags. Converting pixels to dp returns the pixel value unchanged. Each should do what its name says.

Each bug has its own cause. In `online()`, the `flatMap` lambda returns `this`, which is the receiver Single, not the emitted value. Every subscription therefore re-subscribes the source and repeats its work, such as a network call. Returning `Single.just(it)` passes the value through. `removeMarkDownLinks` uses greedy `.*`, so "[a](x) and [b](y)" matches from the first `[` to the last `)` and collapses into one URL. Making both groups lazy makes each link match on its own. In `toSimpleMarkDown`, the pattern is written JavaScript-style, with slashes, `gm` flags and a stray `]`. Kotlin's Regex reads those characters literally, so tags from the formatter are never stripped. The fix is the bare alternation `<[^>]*>?|[#]|\*`.

`toDp` calls `applyDimension` with `COMPLEX_UNIT_PX`, which is an identity. Dividing by `displayMetrics.density` is the plain inverse of `toPx`. Tests should check that the upstream is subscribed only once, with a connected state mocked. They should also cover two links on one line, tag removal, and a dp value at density 2.